The accident report screen no longer fits together. Its presenter still expects a view with methods like clearLocation, setProfileText and showActions, and collaborators such as ReportSubmitPresenter, ReportScreenArgs and LocationProvider2. The fragment and the component that build it now work with a different view contract and different location, permission and email helpers. The presenter needs to accept those collaborators and talk to the view through the contract the fragment implements. The screen's behaviour for photos, location, driver and vehicle text, and the permission prompt should stay as it is.

Right now AccidentReportPresenter holds a ReportSubmitPresenter, a ReportScreenArgs and a LocationProvider2, and its nested AccidentReportView declares methods such as clearLocation, showLocation, setAddressLine1/2, showLocationSubtitle, setProfileText, setVehicleText, showActions/hideActions and isReady. The fragment is moving to implement AccidentReportPresenter.AccidentReportView and OnMapReadyCallback, with a GoogleMap handle. It assigns reportState and reads authHelper, accountCondition and accountRetrievalConsent on the presenter. The component probably constructs the presenter with the new collaborator types. So the presenter is the piece out of step: its constructor, fields and view interface don't match what the fragment and injection code provide.

The fix is to bring the presenter to that contract rather than add adapters on the fragment side. The fragment already speaks the new names, and a translation layer would keep two vocabularies alive for one screen. Concretely: the submitPresenter field and parameter become locationPermissions of type LocationPermissions, and the requested-fine-location flag is written through locationPermissions.prefs. screenArgs becomes emailComposer. locationProvider keeps its name but becomes a DealerPresenterHolder. Location is read with getLastLocation, and isLocationEnabled is asked of locationProvider instead of the old submit presenter.

On the view side the calls are renamed one for one. clearLocation and hideLocationLoading both become hideProgress, and showLocationLoading becomes showProgress. showLocation and showLocationDetails become showLocationOnMap and registerMapReadyListener. The two address lines go to setTopText and setMiddleText, and the location subtitle goes to setBottomText. Profile text becomes setDriverInfo, vehicle text becomes getVehicleData/setVehicleData, and showActions/hideActions/isReady become showAddPhotoButton/hideAddPhotoButton/hasPhotoRoom. A denied permission now calls showLocationSettingsPrompt. Two non-view renames go with this: GeocodeResult's error check becomes isError, and the report state's photoTags becomes photos.

The interface itself is rewritten to the new set. It adds members the presenter may need elsewhere, such as showNoEmailDialog, isMapVisible, showMap/hideMap, clearMapMarkers, showAppError, getPhotoFiles, getReportTitle/setReportTitle, getNotes/setNotes and showPhotoPermissionDialog. It drops old ones like getDescription, setStatusText, getProfileText, getLocationAddress and showPhotoPicker. Any other presenter method that still calls a dropped member needs a look and a move to its new counterpart. I should check that every caller of the presenter's constructor passes arguments in the new parameter order.

Behaviour should not drift. updatePhotoActions still hides the button first and shows it only when the report has room, the view has room, and a camera and camera app exist. The geocode handler still blanks the first two lines, clears report state and shows the no-location subtitle on error or a null address. Otherwise it writes address lines 0 and 1 into reportData.locationAddress and locationCoordinates, with null lines turned into "". onLocationAvailable still shows progress and requests a location when location is enabled, and hides progress when it isn't.

A test with a fake AccidentReportView should pin these down. updatePhotoActions should call hideAddPhotoButton every time and showAddPhotoButton only when all four checks pass. A geocode error should produce empty top and middle text and the no-location string at the bottom. A successful geocode with a missing second line should give an empty locationCoordinates. A denied permission should reach showLocationSettingsPrompt. An inactive StateFlag with no last location should touch nothing on the map.